When the song list is recreated, for example on rotation or a night-mode switch, and a downloaded app update is then reported, the "update downloaded" restart prompt can land on the old, destroyed screen. The user never sees it and cannot restart to install the update. The listener from each earlier instance also stays registered after that screen is gone. The prompt should appear only on the screen that is currently showing, and a destroyed song list should no longer react to install status reports.

Right now checkForAppUpdate in SongTitlesActivity builds an InstallStateUpdatedListener as a local lambda and registers it with appUpdateManager, and nothing ever unregisters it. Each time the activity is recreated, the new instance adds its own listener and the old one's stays attached. The old lambda still refers to the destroyed activity, so a DOWNLOADED status makes it show the snackbar inside a coordinator layout nobody can see. That probably also keeps the destroyed activity from being garbage collected.

The fix is to keep the listener in a field, installStateListener, and unregister it in onDestroy next to SongPlayer.stop(). I prefer this to guarding inside the lambda with isDestroyed() because the stale listener simply goes away rather than firing and bailing. I still need to check that checkForAppUpdate always runs before onDestroy can. If the update check is skipped, appUpdateManager and the listener are never set, and onDestroy would call unregisterListener on a null manager, so I should confirm the call order.

The existing test aDownloadedUpdateShowsTheRestartSnackbar gets a first stage. It recreates the controller, as rotation does, and sends the real ACTION_INSTALL_STATUS broadcast with install.status DOWNLOADED and the app's package name. It then asserts that the snackbar text is on the live activity and that no child was added to the old activity's coordinatorLayout, using a hierarchy-change listener recorded before the recreate. The update manager sits behind a process-wide shared field, with an unclear name, whose broadcast receiver stays bound to an earlier test's application. So the test clears that field by reflection first; otherwise the broadcast would never reach this test's listeners. The rest of the test then continues as before with a fresh song list and FakeAppUpdateManager.